The fragments and item views are full of explicit casts on view lookups, such as `(ImageView) findView(...)` and `(TextView) view.findViewById(...)`. The casts only restate each field's declared type. They clutter the setup code and draw redundant-cast warnings. They should go everywhere, with no change in behaviour.

In `FindFragment.onCreateView` I inflate the fragment layout and a separate header, `headView`. I then look up `banner`, `recyclerView` and `loc` with `findView(id, headView)`, casting each result to `ImageView`, `RecyclerView` or `TextView`. The casts are redundant only if `findView` infers its return type from the assignment target. I still need to confirm that the `BaseFragment` helper is declared generic over `View`. The platform `findViewById` calls elsewhere will rely on that kind of inference.

I could move these lookups to ButterKnife, since `ButterKnife.bind(this, view)` is already called. But these views sit in `headView`, not in the bound `view`, so that would need a second binding. The simpler fix is to drop the casts and keep the lookups. The field types then decide what is returned, and a wrong id or type still fails at the same assignment. A compile check is the real test, plus a quick run to see that the banner, the horizontal list and the location text still appear.